The view binding classes do not build. Every child-view lookup, here in BranchChildBinding and in the other binding classes, reads its id from `R.ViewIds`, but the app's generated resource class keeps view ids under `R.id`. Until every lookup resolves, the module cannot compile and none of these screens can be inflated and bound. The bindings should read the generated ids directly. Lookup order, the views each binding finds, the root casts, and the report of which view is missing when one is absent should all stay exactly as they are today.

BranchChildBinding's bind method walks a labelled block, missingId. For each child it first sets the local `id`, then calls ViewBindings.findChildViewById on the root. If the result is null it breaks out, so `id` still names the first view that could not be found. The barrier, the borders, the buttons, the groups, the guideline, the map_view include, the RecyclerView, the toggles and the text views are all located this way. The root is cast to MaterialCardView part way through. Every one of those id assignments currently reads `R.ViewIds.<name>`.

That is the problem. The resource class Android generates for the app exposes view ids as static fields on the nested class `id`, so `R.id.barrier`, `R.id.tv_working_hours` and so on. As far as I can tell nothing in the project defines a `ViewIds` nested class on `R`, so these references probably do not resolve and the class fails to compile. The same pattern appears in MapBinding, RowUserBinding, ScreenHeaderWithSkipBinding, LayoutRecyclerViewToolbarBinding, PlacesAutocompleteContainerBinding and others. Some of them write the fully qualified form, `com.prinelio.app.R.ViewIds.toolbar` in MenuOnlyToolbarBinding and `...R.ViewIds.tvTaxAndDelivery` in GroupMembersCountBinding. ViewTutorialBinding imports `com.prinelio.app.R.ViewIds` and uses the bare `ViewIds.btn_continue`.

One fix the code almost invites is to add a `ViewIds` holder that mirrors the ids, so the call sites can stay as they are. I don't want that. `R` is generated, and a hand-written mirror would drift whenever a layout gains or renames an id. It would also be a second name for something the build already provides. Pointing each lookup at `R.id` is the smaller change and the honest one. In ViewTutorialBinding that also means dropping the now-useless import and writing `R.id.btn_continue` and the rest against the existing `com.prinelio.app.R` import. For the fully qualified references, I keep the qualification and only change the nested class, so nothing changes about which `R` they mean.

The field names themselves must not change. They mix styles: `toggleDelivery` and `tvAddress` are camelCase, while `toggle_open`, `tv_distance` and `border_working_hours` are snake_case. They have to match the layout XML exactly, so I only swap the `ViewIds` segment. The order of assignments also has to stay the same, because it decides which id is reported when several views are missing. Two placement details must survive as well: the MaterialCardView cast sitting between btn_more and group_details, and the map_view lookup feeding PartialMyMapViewBinding.bind. The include case matters because a missing include is reported under map_view, and that only holds if `id` is still R.id.map_view at the moment of the break.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` reference, whether qualified, imported or static-imported. Any leftover keeps the build broken. PartialMyMapViewBinding and WhiteToolbarBinding are called from these bindings and probably use the same lookup style, so they still need a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the branch child layout and confirm that bind returns a binding with every field non-null, including the nested map-view binding. It should also bind a root that lacks one child, say tv_distance, and confirm the resulting error names that id and not some earlier or later one. Repeating the missing-view case for one of the bindings that uses the fully qualified `R` would show that those paths resolve to the same ids.